The "not authenticated" error code 1000 is written as a bare literal in every controller's sign-in guard: CategoryControllerImpl, the timeline, scoop and notification controllers. The number's meaning is unclear, and a typo in any one copy would break callers that check it. The code should come from one named, shared definition, and its value should stay 1000.

In CategoryControllerImpl, the guard checks isAuthenticated() before any network call. If no user is signed in, it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")). The same literal is repeated in many sibling controllers. Callers probably branch on this code, so every copy has to agree. A bare number doesn't say what it means, and nothing keeps the copies in sync.

I'll use a shared constant in the common services package, ErrorCodes.NOT_AUTHENTICATED_ERROR, import it here, and pass it instead of 1000. I'll make the same swap in the timeline, new-category, scoop and notification controllers. I won't add a helper on BaseAuthenticationRequiredService that builds the whole error. That would be a bigger change, and this step is only about naming the code. The message string stays as it is, and the constant must equal 1000. A test should check that an unauthenticated call still fails with code 1000 and makes no network request.